Our Robolectric tests don't run the app the way a device does. Each test class starts SDKs by hand in its own setup: Picasso's singleton, ML Kit's context, a Firebase app built from made-up options, and Facebook's SDK with fake IDs. On a device, the real application class and the merged manifest's providers do all of this. The hand-written setup drifts from what ships and is copied across classes. The tests should start under the real application and shared test support, so SDK setup matches production and lives in one place.

Today CrossPromoDialogTest runs under the stock RobolectricTestRunner with no application configured. The merged manifest's Picasso provider never runs, so setUp builds a Picasso singleton itself and swallows the IllegalStateException if one already exists. The other suites do the same for their own libraries. The face tests initialize MlKitContext with the common and vision registrars. RemoteConfigTest calls FirebaseApp.initializeApp with invented options and then clears instances and a system property afterward. The paywall tests call FacebookSdk.sdkInitialize with placeholder ids. Each of these is a guess at what start-up does, and every class repeats it.

I want every such class to run under a shared runner, AppHost. Each one declares @Config(application = App::class) and extends a shared base, AppServers. Under that runner, App's own onCreate and the manifest providers start Picasso, ML Kit, Firebase and Facebook the same way a device does. The alternative the code suggests is to move the by-hand blocks into a common helper. That would keep the divergence and only centralize it, so I prefer to remove the blocks outright. For this file, that means dropping the Picasso setup and its import and switching the runner, config and superclass. The EventBox setup and the activity controller stay as they are. AppServers probably hosts whatever local endpoints App contacts on start-up, so that the real start-up doesn't reach out. I still need to check that.

There is one edge case. A test may need the state a device lacks. RemoteConfigTest now clears the default FirebaseApp when it wants "no Firebase", rather than creating one when it wants Firebase. The tests should confirm that the dialogs still render and log events with Picasso as App provides it, and that nothing depends on a second initialization succeeding.